The app's config can carry an onboarding section (pages of images and text, a skip button, and buttons per page), but the main screen never shows it. Today it draws only the web page, the offer card when the page pushes one, and the splash. When the settings carry onboarding, it should appear over everything as paged screens. It needs a page indicator and working buttons: skip closes it, a button with a link opens that link in the web view and closes, and any other button advances, closing after the last page.

Right now the main-screen composable `F` in `b_2` builds a full-size box holding the `AndroidView` for the controller's root layout, then the offer card from `OfferCardViews`, then `MainScreenLambda`, which by the doc comment is the splash over both. Nothing there reads `controller.settings?.onboarding`, so a config that defines onboarding has no effect on what the user sees. Onboarding has to sit on top of the splash, so I draw it last inside the same box, and only when the settings carry it.

I'm putting it in its own private `onboarding` function rather than inlining it in `F`. It needs several pieces of remembered state, and a separate function keeps that clear. The first is a `showing` flag that starts true; once it is false the function returns early and nothing is drawn. The second is a `PagerState` whose page count comes from `model.pages?.size ?: 0`, so a missing page list gives zero pages instead of a crash. I also remember a `ScreenViewModel` that holds the controller, model, pager state and flag, so `next()` and `close()` all act on one state, and a scope built from the composer's coroutine context for pager scrolling. A `LaunchedEffect` keyed on the model runs the activity-side setup once per model. `ContentCardLambda` gets the model, pager, view model, a `ButtonClickHandler`, the pager's page state, the scope and `showing`. The casts to `Q.X_2` are unclear to me and need a look to confirm that type fits `MutableState`.

Tests should check these cases. With no onboarding in settings, nothing extra renders. Tapping the skip button (the model's `button`) closes the screen. A button with a `url` loads it in the web view and closes. Another button advances the page and closes on the last page. After closing, the screen stays gone on recomposition. A null `pages` gives an empty pager and no failure.